Vehicle items in the car brand/family/vehicle picker register a new click listener every time they are bound. After scrolling or rebinding, each item reacts to one click several times and piles up listeners that are never released. Each item should respond to a selection exactly once, however often it is rebound.

Right now onViewBind in VehicleItemVM calls observeForever on getClickIdLiveData() with a fresh lambda each time. Because observeForever has no lifecycle to detach it, every bind adds another observer to the same LiveData. A recycled view bound repeatedly collects copies that all call setVehicleSelect on the model, and none of them is ever dropped. The comment says brand and family items follow the same rule, so they probably have the same problem and still need a look.

I'll keep a single Observer instance in a final field. In onViewBind I remove it and then observe it again, so there is at most one registration per item. A lifecycle-bound observe isn't available here without an owner, and removing in an unbind hook depends on whether the base class has one, which I haven't checked. A test should bind an item twice, post one click id, and assert setVehicleSelect runs once. It should also check that the id comparison still selects only the matching vehicle.